The project's join calls go through a local collection helper, CollectionUtils2, which takes packed integer flags instead of explicit arguments. That hides the separator, prefix, postfix and truncation settings. Join calls here should use the standard Kotlin CollectionsKt.joinToString with every argument spelled out. The output must stay the same, and the semantics lambda's receiver should be correctly typed.

In case 8 of LambdaDispatcher5, the reasoning parts are joined with CollectionUtils2.joinToString(arrayList2, null, null, null, new LambdaDispatcher2(13), 31). The trailing 31 is probably a default-argument mask, so separator, prefix and postfix all take defaults. I am replacing it with CollectionsKt.joinToString, passing ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the same transform. Those are the Kotlin defaults, so the joined text and the empty-string check that skips the StringHolder2 segment should not change. Other files are moving their join and elementAtOrNull calls to CollectionsKt the same way, so I am following that pattern rather than keeping the helper. That needs a CollectionsKt import.

In the same case, obj is cast to CallbackRegistry, but the code is building accessibility semantics. The receiver is probably a SemanticsPropertyReceiver, so I am changing the cast and importing that type. A test should check two things: reasoning parts are joined with ", " with no prefix or postfix, and no reasoning segment is added when there are no reasoning parts.